The home list's loading flag is called `isFirst` in the fragment, presenter and model. That name is misleading: the flag really decides whether a progress dialog covers the request, and a retry should show the dialog too, not only the first load. The contract's `findContentRand` parameters are also named `tag`, `keyword` and `it_id`, which do not match what is actually sent. Please make the names describe their meaning so the home list code is easier to read and maintain.

Right now `loadNetData(boolean isFirst)` passes the flag to `presenter.findContentRand`. The presenter hands it on to the model, and the model calls `showProgressDialog` only when the flag is true. Its comment says only the first home load shows the dialog. The contract already names that parameter `isShowLoading` and documents it as deciding whether a progress dialog covers the request. But the contract's other parameters are `tag`, `keyword` and `it_id`, while the implementations use `c_trade`, `location` and `attr_name`. The attribute click listener also uses a bare `i` for the position. I will rename the flag to `isShowLoading` everywhere, align the contract's parameter names with the implementations, and rename `i` to `position`. The model comment will say the dialog shows on the first load and on a retry, because callers that retry want it too.

These are renames only. Behavior must not change: `findContentRand` keeps its signature types and argument order, and the attribute click still passes false, so no dialog appears. Java parameter names do not affect callers. Still, I should check every other caller of `loadNetData`, such as the first load, refresh and retry, to be sure the boolean it passes matches the new meaning. There is nothing new to test beyond confirming that the dialog still appears exactly when the flag is true.